When the server is unreachable, changing the head photo on the customer detail screen still shows the "profile photo updated" toast. The user is told the upload worked when it did not. The upload should report the no-network error instead and show no success toast. Also, if the profile never loaded, tapping the head button should not open the image picker, because there is no member to attach the photo to.

Today the upload's background task builds a string from the server's response and returns it even when the request throws or the response code is not OK. The post-execute step then dismisses the progress dialog and shows the profile_photo_updated toast unconditionally, so a stopped server still produces the success message. My plan is to make the background work return null on any exception or on a response other than HttpURLConnection.HTTP_OK. In post-execute I'll branch on that: on null it calls nonetwork(), and otherwise it shows the toast. I'm using null rather than parsing the body because the existing nonetwork() dialog already covers the offline case. While I'm in there I'll close the reader, the image stream and the connection.

The second gap is addHeadBtnClick. It only checks checklogIn, but memberID is what names the photo on the server, and it stays null when the detail failed to load. I'll require memberID != null as well, so the picker never starts. The test should stop the server, pick an image, and check three things: the dialog shows nonetwork_title and nonetwork_word, no toast appears, and reopening the detail offline starts no activity.